String-decoding calls across the ad-loading code go through several different helpers: StringCipher here, and LL1L1.iiilliIllII and Companion.decode elsewhere. This makes the code hard to read and maintain. Every call site should use one consistently named decoding entry point, with behavior unchanged.

In SuccessResponseChecker.canHandle2, the response is parsed as JSON. The code reads one field through a key from StringCipher.decode and returns true when that field is non-empty and equals a second decoded value. Exceptions are caught. The logic is fine, but the helper name differs from the ones used elsewhere: CsjBiddingAdLoader calls LL1L1.iiilliIllII, KsBiddingClient calls Companion.decode, and GdtRewardVideoAdapter also uses StringCipher. Each of these takes the same two byte-array arguments, so the clear fix is to route all of them through a single StringDecoder.decode with the same signature.

I am only swapping the callee. The byte arrays and the surrounding checks, including the isEmpty guard, the equals comparison and the catch block, stay exactly as they are. The other call sites change in step, and imports need updating. The old helper classes probably need a look to see whether anything still depends on them. A test should confirm that canHandle2 still returns true for a matching response and false for a missing field, a mismatched field, or malformed JSON.